When a line pattern in repeat mode has elements that never move the drawing position forward, such as zero-length or purely decorative elements, rendering the line hangs forever. Both the straight-line and the path-based drawing loops should terminate in that case instead of freezing the application.

In the straight-line case, `ITERATION_REPEAT` loops `while (x<len)`, and on each pass every `PatternElement` sets x from `drawAt`. If a whole pass leaves x where it started, the loop condition never changes and the loop spins forever. The path-walking variant has the same flaw. It resets `i` to 0 after the last element and keeps looping `while (dseg<len)`. If no element advances the position, `dseg` never reaches `len`.

I'll record the position at the start of each pass and break out if the pass ends at or before it. That means x in the first loop and `dseg + x` in the second, since x is relative to the current segment there. I check per pass, not per element, because a single zero-advance element is fine as long as others move things along. I use `<=` so that a pass that moves backward also ends the loop. In the path version, `passStart` updates only when `i` wraps. A test should use a pattern whose elements all return the same x, confirm both renderers return, and confirm that normal patterns still draw fully.